On the 资金还款及费用 screen (MarginAlsoInterest), a user should be able to pick one financing contract from their list of outstanding debts (request 12416), then repay exactly that contract. When the user holds two open financing contracts and repays the second one in full, only that contract should be closed. The first should stay owed for its original amount. Today this pick-then-repay path is not exercised end to end, so nothing guards against repaying the wrong contract or losing the picked one on the way back.

The test class already starts a simulated trade server, logs in, and tears both down in `logout`. The existing tests create positions with `send(...)` and then wait with `await(...)` until a screen's data settles. That gives me what I need to open two financing buys on the same stock: 100 and 200 shares at 10.50, which should come out as debts of 1050.00 and 2100.00. I choose the second, larger contract deliberately. If the flow silently took the first row, the test would fail instead of passing by accident.

The debts table in `MarginRepayFragment2` takes its columns from the JSON dictionary that the app's start loads into `JsonDictionaryLoader.DictionaryHolder.instance.jsonCache`. A bare Robolectric activity won't have that loaded. So the test reads `jsonAWalkingDictionary.json` from the assets with `Functions.readText` and sets the cache. Because it is a static holder, `logout` in `@After` must null it again, or later tests would see a dictionary they never set up.

The flow I want pinned down follows the user's taps. Clicking `contractButton` starts `MarginQueryActivity` for a result. I build that activity from the captured intent and wait for its current page to show two rows. Calling `fillRow` on row 1 stands in for tapping the second contract. I then feed the debts activity's result intent back into the screen with `receiveResult`. The screen should show 2100.00 in `needBackView`. After that I enter 2100.00 into `repayAmountInput`, click `repayButton`, and confirm the dialog with `FundTrade.confirm`. Driving it this way, rather than calling the repay request directly, checks that the contract picked in the debts list is the one the repay request carries.

To check the outcome, I open a fresh debts activity from the same intent. I expect exactly one row left, with column 1463 equal to 1050.00. That proves the repaid contract is gone and the other one was untouched, not partly paid down. Repaying the full amount keeps the expected state simple: no leftover balance on the second contract to reason about.

Making this testable probably needs changes beyond the test itself. The screen's `contractButton`, `needBackView`, `repayAmountInput` and `repayButton`, `MarginQueryActivity.currentPage`, and the fragment's `tableLayout` and `fillRow` need to be reachable from the test. The simulated server probably also has to answer 12416 with the open contracts and apply a repayment to the named contract only. I still need to check how it records financing debts per contract today.